The dialog for emailing the SMS or call log is built with unreadable one-letter calls (a, b, c, d, e, g). It should use the dialog library's plainly named API, and the tests should still open it, pick a format, confirm or cancel, and check the result.

Right now both backup fragments build the send dialog with calls whose names are unclear, and read the chosen format through dialog.g(). The tests assume the dialog is a platform AlertDialog. In this file, theNegativeButtonSendsNothing casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(BUTTON_NEGATIVE). Once the fragments use the named MaterialDialog API (content, title, positiveText, onPositive, getSelectedIndex, show), that cast probably no longer holds. So the test should cast to MaterialDialog and press getActionButton(DialogAction.NEGATIVE).

The same assumption sits in the shared helpers, so they need the same change. Start clicks ok/cancel through AlertDialog buttons and finds the format list by searching the window. Phone.mail does the same, and MainActivityTest reads android.R.id.message. I'd rather use the dialog's own getListView and getContentView than search the window. Tapping a list item with a null view may not trigger the choice, so a shared helper should click the row that is actually laid out. Phone.mail probably also needs an idle() before it reads the dialog. This test should still pin down that cancelling starts no activity.